The service selection screen is hard to maintain and out of step with the rest of the app. It calls the loading dialog, image loader, RxJava, OkHttp and Gson through short, unclear names. Its lifecycle hooks no longer match the base activity's current hook names. It also loads services from a different API method than the one the screen is meant to use for category children. The screen should use the libraries' real types, override the current base hooks, and fetch from the correct endpoint, with no change to how services are shown or priced.

Right now the activity reads `serviceType` from the intent in `readIntentData(Bundle)` and finds its two recyclers in `findViews()`. In `initData()` it builds image display options, sets up both adapters, and then loads services. Every library call goes through names like `c_2`, `b_2`, `i_2` and `j0`, and through single-letter methods such as `E`, `D`, `v`, `x`, `t` and `u`. The Gson type token is `com.google.gson.c.a`. From the call sites these are clearly the image loader's options builder, the loading dialog, the RxJava observer and the OkHttp response body. But nobody reading the file can tell which flag is which without opening the library.

The sibling fragments and activities are moving to the same vocabulary at the same time: `StoreCommentFragment`, `StoreServiceFragment` and `OldCareApplyActivity`. Their hooks are also being renamed to `initViews` and `initData`. So the base classes probably define `initData(Bundle)`, `initData()` and `initViews()` now, and this screen's `@Override` annotations on `readIntentData` and `findViews` would stop compiling. I still need to confirm the exact signatures in `BaseActivity`. Overloading `initData` with and without a `Bundle` is legal, but I have to keep the intent read in the `Bundle` variant. The comment on `serviceType` depends on that read happening before the adapters use it. Otherwise the "G" default would silently win.

I'm spelling out the real API rather than adding wrapper helpers around the unclear names. The other files in this change use the plain library calls directly, so this screen should too. The mapping has to be one-to-one: `E` becomes `showImageOnLoading`, `D` becomes `showImageOnFail`, `v` and `x` become memory and disk caching, `t` becomes `bitmapConfig`, and `u` becomes `build`. On the dialog side, `e`/`g`/`a` become `make`/`setMessage`/`show`, and the static `b()` becomes `LoadingDialog.cancel()`. The placeholder is `R.mipmap.no_resource` for both loading and failure, and that has to stay. On the Rx side, the two scheduler calls become `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe, and `a(...)` becomes `subscribe(...)`. The body is read with `responseBody.string()`, and `onSubscribe` takes a `Disposable`.

The one behavioural change is the endpoint. `getServiceList()` becomes `getServiceCatChildren()`. I need to check that this method exists on `apiService` and still emits a `ResponseBody`. Its JSON also has to fit `ResponseBean<List<ServiceModel>>`, because the parsing stays as it is: first an untyped parse for status and code, then a typed parse through `TypeToken` only when `isStatus()` is true. If the new payload nests children differently, the category and service split further down would need another look.

Edge cases stay as they are. The dialog is cancelled at the start of both `onNext` and `onError`, so a failed call still clears the spinner and shows the "获取服务列表失败" toast with the error message. `onComplete` stays empty, and the list is refilled in place so the adapter keeps its reference. A missing "type" extra still leaves `serviceType` null. I'm not changing that here, but `getPriceUnit` and the price lookup may need a look for that case.

A test should check that the `initData(Bundle)` override actually runs, meaning `serviceType` comes from the intent and not the default. It should check that a true-status response fills `services` and the adapters from the typed parse. It should check that both the success and error paths dismiss the loading dialog. And it should confirm that the request goes to `getServiceCatChildren` on an io thread, with results delivered on the main thread.